Several things in QuerellanteDTO behave wrongly. The length-limited getters for grado, telefono laboral and the alternative email cut one character too many: when a value is longer than the maximum, the result is one shorter than the maximum. duplicar ignores the copy mode the caller passes and always makes a full copy. A duplicated querellante also shares its historial and liquidaciones de causas lists with the source object, so adding or removing entries on one changes the other. Truncated values should be exactly the requested length, the requested copy mode should be honoured, and duplicates should own their lists.

The truncating getters, getGrado(int), getTelefonoLaboral(int) and getCorreoElectronicoAlternativo(int), check whether the stored value's length is greater than tamañoMaximo. If it is, they return substring(0, tamañoMaximo-1). Since substring's end index is exclusive, that yields tamañoMaximo-1 characters, one fewer than allowed. The fix is to use tamañoMaximo as the end index, so an overlong value comes back exactly tamañoMaximo characters long. Values that already fit still come back unchanged, including null, because the tiene… check guards the substring. I am not adding checks for zero or negative limits. A negative tamañoMaximo would still throw, as it does today, so callers are presumably expected to pass sensible lengths. I should look over the callers in case anyone worked around the short result.

duplicar(ModalidadDeCopia) builds a new QuerellanteDTO and then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. It throws away its argument. Passing modalidadDeCopia through lets the mode reach copiarA, and from there the nested duplicar calls such as the one for lugar de destino, which already receive modalidadDeCopia. Callers asking for a shallower mode currently get more than they asked for, so I should check whether any of them depend on that.

In copiarA, setHistorial and setLiquidacionesDeCausas are given the source's lists by reference. I want a new ArrayList for each, built from the current contents, and null kept as null so a missing list stays missing rather than turning into an empty one. One alternative would be to duplicate each HistorialDTO and LiquidacionDeCausaDTO element as well. I am not doing that: these are probably back-references to related entities, and deep-copying them could recurse or produce copies that are out of line with how the rest of the DTO graph is handled. Copying the list container fixes the reported problem, which is entries added or removed on one object showing up in the other. The elements themselves stay shared. This needs ArrayList imported if it isn't already, and I should check that the setters don't wrap or copy the list themselves.

Tests should cover the following. A string longer than the limit truncates to exactly tamañoMaximo characters. A string of exactly tamañoMaximo characters and a null value are returned unchanged. duplicar hands the given mode to copiarA rather than COMPLETA. After duplicating, the two objects' lists are different instances with the same elements, so adding to one leaves the other untouched. A source with null lists produces a duplicate with null lists.